The API model classes, CMSResponse among them, carry field annotations from a custom `json` package (JsonExposed, JsonKey). The project's JSON layer is Gson, so these models should use Gson's standard field annotations. Then exposure and wire names are honored directly and the in-house annotation package is no longer needed.

CMSResponse is an envelope holding a List<CMSContent> content, a String message and an Integer status. Each field carries JsonExposed and JsonKey with the wire name. Those annotations come from a `json` package that Gson does not read. If Gson is probably configured to require exposure, or relies on serialized names, these fields may be skipped or mapped by field name. Here the Java names happen to match the keys, but in CategoriesCardResponse they do not. I'll swap each field to Gson's Expose and SerializedName with the same key strings and leave the getters alone. I'm not writing an adapter that bridges the old annotations, because the standard ones are simpler.

The same swap applies to every model in the business, cms and categories packages. The comments that mention "JsonKey" still need a look afterward, and I need to check that nothing else imports the old package before it goes. A test should deserialize a sample CMS payload with an expose-only Gson. It should assert that content, message and status are populated, and that content stays null when the key is absent.